The Yiya request-building and scene-handler code carries needless clutter. There are temporary locals that are returned straight away, redundant casts, an unused copy of a flag, and a pointless getInstance() call. The cleanup should leave behaviour exactly as it is, so that the request paths read plainly and are easier to maintain.

In YiyaRequestFactory, both the text-style builder and buildRequest store the result of buildBaseRequest in a local req and then return it at once. The local adds nothing, so I return the call directly. The arguments stay the same: compress type 12000 for the text payload and 0 for audio, each with BizId. The comment explaining 12000 versus 0 still holds, so I keep it. I am not merging the two methods into one parameterised call, because the public entry points and their meaning should not change.

The same kind of noise appears elsewhere, and I clear it in the same pass. There are explicit casts on null arguments to buildTerminalSilentRequest, which leave the YiyaTerminalReq imports unused. There are redundant (Class) and (CheciNodeInfo) casts and a fully qualified SmsManager. There is also an unused sendEncryptedTmp and an ignored YiyaPhoneMessenger.getInstance() before the static sendToWatch. The bare null arguments only compile if buildTerminalSilentRequest has a single most specific overload that matches, so that needs a check, and likewise whether getInstance() has side effects that matter. If those checks hold, this is a pure refactor. Existing tests should confirm that the request bytes, compress types and BizId come out unchanged.